The booking history screen shows its section headers the wrong way round. Future bookings appear under "Past journeys" and already-travelled bookings appear under "Upcoming journeys". The headers should match their content so users can tell which trips are still ahead and which are done.

In the loop that builds the list, when bookingInfoData.isPastDate() is false and no upcoming header has been added yet, the code sets the category to "Past journeys" and adds a separator. In the else branch, where the booking is in the past, it sets the category to "Upcoming journeys". The flags isUpcomingHeaderAdded and isPastHeaderAdded are named correctly for their branches. Only the two label strings are swapped, so the fix is to exchange them. I don't want to invert the isPastDate() condition instead, because that would also swap which flag guards which header and muddle the naming.

A test should feed a mix of past and future bookings. It should check that each header appears once and that every booking sits beneath the matching label. It should also cover lists that hold only one kind of booking. It's probably worth checking whether these literals are used elsewhere and should move into string resources.